The like and collect toggles on the article detail screen can end up showing the wrong state. While a like or collect request is still in flight, tapping again flips the box but sends nothing, so the icon no longer matches what the server holds. When a request fails, the box stays in its new state anyway. The screen should always show the real like and collect state: taps made during a pending request should have no visible effect, and a failed request should put the box back. Separately, the partner logo is always hidden, even when launch parameters are present. It should stay visible in that case.

Today the praise and collect listeners guard against overlapping requests with isPraiseClicked and isCollectClicked. If the flag is set, the listener just returns, so the CheckBox keeps the toggled state while no request is sent. The comment above the guard says exactly this. doPraiseError and doCollectError only clear the in-flight flag and leave the box in its optimistic state. In both cases the UI and the server disagree. Unrelated to this, mPartnerLogo is set INVISIBLE on every path, even after the earlier block has probably set it up from params.

The listeners appear to have an early exit driven by mNoUserPraiseAction and mNoUserCollectAction, which mark a change as programmatic. I'll reuse that instead of detaching and reattaching listeners. In the in-flight branch I set the flag to true and call buttonView.setChecked(!isChecked) to undo the tap. The re-entrant listener call should then be swallowed by the flag and send no request. In the error handlers I set the flag and invert the current checked state, rolling back the optimistic toggle. I'll also update the guard comment so it says taps are undone, not just ignored.

One edge case is in updateInteractionUI. setChecked(true) on a box that is already checked does not fire the listener. If the flag was raised before this point expecting the listener to consume it, it would stay set and swallow the user's next real tap. So when isLike or isCollect is 1 and the box is already checked, I clear the flag. I still need to check where the flag is set before this call, to confirm that path really happens. The else branches may need the same handling, which is also worth a look. For the logo, I only hide it when params is null.

A test should check four things. A second tap during a pending praise or collect leaves the box in its pre-tap state and sends no request. A failed request restores the previous checked state without a new request. After updateInteractionUI reports an already-liked or already-collected state, the next user tap still sends a request. And the partner logo stays visible when params are supplied.